The meeting-speak comment test stops once a posted comment ("新年快乐") shows up in the comment list. Nothing checks that the author can delete their own comment. A regression in that path would go unnoticed. The test should go on: the author long-presses the comment, picks delete, confirms, and the comment is then gone from the backend's stored speak comments.

Today the test posts a comment and waits until it is both in the backend's "speakComments" list and in a row of the xlv_comment_list ListView. Then it ends. The delete path goes long press on the comment text, then a popup with a delete entry, then a confirmation dialog, and it is never run. I want the same end-to-end style as the posting step. I act through the real UI and check the backend state, not the adapter. Deleting is decided on the server from the login session, so the backend list is what counts.

I call driver.settle() first so the list has laid out its children. Then I find the child whose texts contain "新年快乐"; rowWith only gives a position, and I need the actual view. Long-clicking tv_comment should open a popup window. I get it from the application shadow's latest popup and click tv_pop_det. The confirm dialog comes from the shared base style library, so I reach its tv_yes through that library's R, and I need the ShadowDialog import for that. Last, I wait until "speakComments" no longer contains the text. If no row matches, `mine` stays null and the test fails there, which is acceptable.